Many public command methods on the mesh function class have names that say nothing about what they send. For example, sendModeCommand sends an on/off toggle, setDayEnable deletes a schedule, and setTimerIndex reads sensor data. Anyone wiring up a feature has to open each method body to find its opcode, and picking the wrong one is easy. Each of these methods should be named after the mesh operation it performs, with get and set pairs named alike. Their behaviour and arguments must not change, and every caller must keep working.

Each of these methods is a thin wrapper that calls command, request or remote with a fixed opcode (sceneToggle picks one of two) and a packed payload. The names do not follow the opcodes. sendStatusRequest requests TRANSITION and sendIntCommand writes TRANSITION + 1. sendAckRequest requests LIGHTNESS_RANGE and sendShortPairCommand writes LIGHTNESS_RANGE + 1. sendInfoRequest asks for POWERUP. The sensor block is worse: setSceneSelect reads SENSOR_SETTING, setTimerAction writes MOTION_LIMIT + 1 while rangeGet reads MOTION_LIMIT, setTimeSlots and slotsGet handle MOTION_STEP, setRangeTime writes LUX + 1, and setTimerIndex and setByteArray read and write SENSOR_DATA. Nothing in those names matches the opcode, so the names actively mislead.

I will rename by reading the opcode and the request or command direction. TRANSITION becomes lightDefaultTransitionTimeGet and Set. LIGHTNESS_RANGE becomes lightLevelRangeGet and Set, POWERUP becomes powerupStateGet, and SCENE_GET becomes sceneStatusGet. SCHEDULE_DELETE becomes scheduleDelete and the ASTRO_REG request becomes astroRegGet. COMPOSITION becomes composGet and PING becomes ping. The beacon calls become beaconConfig and beaconStart. The motion, lux and sensor calls become motionActiveLimitGet and Set, motionStepGet and Set, luxSettingSet, sensorSettingGet, and sensorDataGet and Set. The ONOFF_TOGGLE call becomes onoffToggle, and the LEVEL_SET call that carries a type byte becomes levelSetWithType. On the ping method I will also rename the byte array argument from status to params, because it is the ping payload, not a status. I could instead add new names and keep the old ones as deprecated forwarders. But the obvious callers are internal, the old names carry no meaning worth keeping, and two names for one opcode would bring back the confusion, so I will rename outright.

This is a rename only. Every method body keeps the same opcode, rep byte, pack arguments and group handling. Some quirks stay as they are. The method that becomes sceneToggle still sends SCENE_RECALL when toggle is false, so its name only fits the toggle case; I am not changing that behaviour here. The beacon config method still accepts isGroup and group without passing them on. I am also not touching the parameter order in motionStepSet, where type is packed second although it is declared near the end.

The main edge case is a name collision inside this class. Right after the LIGHTNESS_RANGE getter there is a second method with the same body, and I need to confirm its name and signature do not clash with lightLevelRangeGet. The same check applies to levelSetWithType next to the existing level-set overloads, and to ping next to pingLowPower. An overload that clashes on parameter types would fail to compile, and one that differs only slightly could silently change which method a caller resolves to.

Callers have to move too. In MeshService, the composition-get paths switch to composGet. Every ping variant, whether by address, group, broadcast or with a payload, switches to ping. The toggle path switches to onoffToggle. I still need a project-wide search for every other old name, such as setDayEnable, setDynamicFlag, setTimerAction and the sensor methods, in activities or helper classes. I should also check that nothing looks these methods up by string, because such lookups would not fail at compile time.

For tests, compiling against all callers catches any missed rename. Beyond that, I want a test per renamed method that captures the outgoing frame and checks the opcode and packed payload. These results should match what the old method produced for the same arguments. The cases I most want covered are ping with a null payload and with a payload, sceneToggle with toggle both true and false, and the group versus unicast paths of composGet.